The cancellation-reasons callback still casts the API response to a list of MRCancelReasonsModel, while the cancellation reasons are now modelled elsewhere by a shared flights model type. The callback should read the response through that shared model so the two stay consistent and the cast does not break.

Right now onSuccess casts the incoming Object to CommonJsonArrayModel<MRCancelReasonsModel>. It checks that the fragment still has an activity, since both the dialog and the alert need one. Then it checks that the model is non-null and isSuccess(). The reason element type is moving to CancellationReason in com.talletor.flights.model, so this callback has to cast to CommonJsonArrayModel<CancellationReason> and import that class. The cast is unchecked because of erasure. A mismatch would probably not fail here but later, wherever an element is read as the wrong type. So the producer that builds this data must create the same element type.

I'm keeping the activity and null/success guards as they are. Other code still needs a look: the API parsing that builds this model, and the dialog or adapter that takes the list. They probably use accessors from the old type, and CancellationReason's getters may be named differently. A test should feed a successful CommonJsonArrayModel<CancellationReason> and check that the reasons reach the dialog. It should also check that a null model, or a fragment with no activity, shows nothing.